Several plain fragments, including the Artists grid, each show the action bar with their own hard-cast code, while the safer show/hide helpers are reachable only from BaseFragment subclasses. Any fragment should be able to show or hide the toolbar the same way.

Right now ArtistsFragment.onViewCreated calls `(requireActivity() as AppCompatActivity).supportActionBar?.show()`. CreatePlaylistFragment and AddTrackToPlaylistFragment repeat the same line. That hard cast throws if the host is not an AppCompatActivity. BaseFragment already has showToolbar and hideToolbar, which use `activity as? AppCompatActivity` and quietly do nothing when the cast fails. They are member functions, though, so a plain Fragment subclass like ArtistsFragment cannot call them. BaseViewModelFragment.setupLayout copies the hide logic as well.

I could make ArtistsFragment extend BaseFragment, but that class takes a ViewModel type parameter and brings title handling this screen doesn't need. Instead I'll turn both helpers into top-level Fragment extensions and have setupLayout delegate to hideToolbar. Since the members no longer exist, BaseFragment subclasses in other packages, such as GenresFragment and the home fragment, now need explicit imports. Here I swap the cast for showToolbar(), drop the AppCompatActivity import and import the extension. A test should check that opening Artists after a screen that hid the action bar shows it again.